The data-binding classes guard tint calls with bare SDK numbers such as 21, and in one place 11. Readers have to remember which release each number means. The checks should name the Android version instead, so the gates are self-explaining and easy to audit.

In TripCardBindingImpl, the executeBindings path compares ViewDataBinding.getBuildSdkInt() against the literal 21 before calling setImageTintList on mboundView7. The comment beside it already says this is because the method needs API 21. The number is correct, but it is a magic value. The sibling binding classes carry the same pattern, and the alpha gate in DriveStatusItemBindingImpl uses 11. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time value equal to 21, so the condition, the >= comparison and the behaviour on every device stay exactly the same. The file needs an import of android.os.Build.

I could put a shared helper or a local constant in one binding class. Using the framework's own version name is simpler, and it needs nothing new in the project. The other binding files need the same edit: the card, detail and summary variants get LOLLIPOP, and the alpha check gets HONEYCOMB. There is no functional behaviour to pin down. The main check is that everything still compiles. If a test exists, it could confirm the tint is applied at SDK 21 and above and skipped below.